The seeded administrator's user id is "ADMIN", in upper case, but the web tests still treat it as lower-case "admin". They ask for SSO tickets for "admin" and expect the page to show "系统管理员 (admin)". The tests should use the administrator's real id. Then they check single sign-on, task assignment and rights against the same id a real installation has. A case mismatch would then show up as a failure instead of being hidden by the test data.

The SSO test asks for a ticket for "admin" with "admin123" and checks that it works only once. The page labels the user as "系统管理员" followed by the id in parentheses, so the expected text "系统管理员 (admin)" hard-codes a lower-case id. The same goes for the reuse check, the entry-point ticket, and the slave-login ticket test. If the administrator's id is "ADMIN", ticket issuance and the page text both carry the upper-case form. The id the tests pass or expect has to match it.

I will change the id the tests send and expect, not the way the tests log on. The logon helper still uses "admin" and "admin123". In the slave-ticket test the only thing that changes is the expected label. Whether logon accepts the lower-case name is not something this test decides, and I leave that call as it is. One case needs care. The check that a reused ticket no longer shows the admin label must look for "(ADMIN)". Otherwise it would pass for any ticket, valid or not, and prove nothing.

Other tests share the same assumption and need the same change. These include the main-frame label check in the startup test and the process fixtures defined for "admin". They also include assignee checks against act_ru_task, the "[admin]" alert text, and rows inserted into sep.user_function and the update-log tables. Where a test builds a current user, the userid becomes "ADMIN" but the display name stays "admin". The tests should pin down three things: an SSO ticket for ADMIN signs the user on exactly once, a second use reports the ticket as invalid, and an entry id sends the user to the configured page.